The generated view binding classes, including the one for the action sheet layout (activity_check), are written against local types with unclear names: an interface b_2, annotations n0_2 and p0_2, and a lookup helper c_2. Because of this they do not implement the standard AndroidX ViewBinding contract. Code and tooling that expect ViewBinding cannot accept them, and lint cannot read their nullability. These classes should be ordinary AndroidX view bindings with standard nullability annotations. Their behaviour must stay the same: the same fields, the same inflate and attach semantics, and the same failure when a required child view is missing.

ActionSheetBinding holds a LinearLayout root and seven required children: two Buttons, two LinearLayouts and three TextViews. It implements b_2 and marks every field, constructor parameter and factory return with n0_2. The optional parent in inflate is marked p0_2. inflate always inflates R.layout.activity_check with attach set to false, attaches by hand when asked, and then calls bind. bind uses a labeled block, missingId. Before each lookup it stores the resource id in id, then calls c_2.a(rootView, id) and casts the result. On the first null it breaks out, so id still holds the first missing view.

Nothing here is wrong at runtime. The problem is that b_2, n0_2, p0_2 and c_2 tell neither readers nor static analysis anything. Lint's nullability checks do not recognise n0_2 as NonNull. Any API written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take this class. The fix I want is a straight substitution with the library equivalents. NonNull replaces n0_2, Nullable replaces p0_2, ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. Everything else stays as it is: the labeled-break structure, the lookup order, the casts and the inflate logic.

I considered keeping the local types and adding a thin adapter that wraps each binding as a ViewBinding. That would double the surface and keep the opaque annotations in place. I also considered switching the lookups to plain rootView.findViewById. findChildViewById is what AndroidX's own generated bindings use, though. As far as I know it searches the root's children rather than matching the root itself. I should check that c_2.a probably behaves the same way, so that a layout whose root shares an id with a child resolves exactly as before.

The edge cases I care about are the ones the comments already describe. If several required ids are missing, only the first one in field order is reported. That holds because id is assigned before each lookup, and nothing in this change alters the order. A view with the expected id but the wrong type still throws ClassCastException from the cast; findChildViewById returns a View just as the old helper did. getRoot keeps its covariant LinearLayout return type, which ViewBinding allows. The inflate overload without a parent still passes null and false.

This is not a one-file job. DialogButtonsBinding, ButtonTextBinding and WebViewBinding need the same treatment, and so do the other binding classes in the package. Some of them spell the types fully qualified, as d.n0_2 and t2.b_2, instead of importing them, so a search for the bare names alone will miss them. The module also has to depend on androidx.annotation and androidx.viewbinding, and that still needs a look in the build configuration. Afterwards I want to find out whether anything still uses b_2 or c_2. If nothing does, they can go in a follow-up.

A test should inflate activity_check and confirm that bind succeeds and that every field refers to the right view. It should also confirm that the binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. A second case should bind a root with confirm_button removed and assert that the failure names that id rather than a later one. A third should call inflate with attachToParent true and check two things: the root ends up in the parent, and the binding's root is the layout root, not the parent.